The image slider opened from the chat room goes through an older screen and receives arguments it does not need: a chat room id, a fixed false flag and a trailing null. It should open the shared media slider that the media box uses instead. A video should still close the slider before the player starts, so both entry points behave the same.

Today the MediaBoxScreens method builds onClickViewerPicture, remembered on onClickClose and onClickVideo. When a video is picked it calls onClickClose and then onClickVideo. It passes that wrapper to ImageSliderScreen together with baseTime, chatRoomId, hostChatRoomId, a literal false, showDialog, showSnackBar and a trailing null. The media box graph now shows images through MediaSliderScreen. That screen takes baseTime and hostChatRoomId, then a close callback, a video callback, and the dialog and snackbar callbacks. I'll move this path onto it so the chat room and the media box share one slider.

I keep the remembered wrapper so that a video still closes the slider before the player opens. The close callback itself now also goes in directly as onClickClose. chatRoomId, the false and the null are no longer passed. The parameter probably stays for now because ImageSliderRoute still supplies it, and I should check whether any other callers of ImageSliderScreen remain. A test should confirm that choosing a video calls close before the video handler, and that the close button alone only calls close.